A session gives apps no way to reach its end-to-end encryption. Apps cannot check whether encryption is running or work with encrypted rooms through the session. The session should give callers its crypto service, which starts with the first sync and stops when the session closes.

Today the Session interface exposes the content URL resolver, the profile service, listeners and similar parts, but nothing for crypto. The sync path now starts the crypto machine inside SyncResponseHandler when it is not yet started, and feeds it to-device events, device lists, key counts and room state. That state is still unreachable from outside, so a caller has no way to observe it. The plan is to add a cryptoService() accessor next to profileService(), with a short doc saying it starts with the first sync. A lazy start inside the accessor would hide whether sync has actually run, so I keep the start in the sync path.

DefaultSession has to implement the accessor through its injected provider. On close it should call close() on the service after the stop listeners have run. Before the first sync the service exists but reports not started, and callers have to allow for that. An instrumented test should open a room, get the session's crypto service and wait until isStarted() turns true.